The personal feedback view model does not compile, so the feedback screen cannot load its records or its interactive options. The two dictionary requests (feedback types and emergency degrees) are typed and combined through an unclear `s` and `s.g(...)` that do not resolve, and the emptiness check on the returned records uses the wrong helper. The view model should build and keep its current behaviour.

`loadInteractiveOptions` asks the service for the FEEDBACK_TYPE and EMERGENCY_DEGREE dictionary lists. It then merges them with `FeedbackDisMerger.INSTANCE`, subscribes on io and observes on the main thread. The sources are declared with a type named `s`, and the merge goes through `s.g`. Neither name means anything here. What the code plainly needs is RxJava's `Observable` as the type and `Observable.zip` to combine the two sources. `PersonalCenterVM.loadUserInfo` has the same pattern and is being fixed the same way, so the two view models stay consistent.

I keep the argument order of the two sources, because the comment says `FeedbackDisMerger` depends on it. I also leave the null-service ternaries as they are. In the feedback list handler, records are still added whenever data is present and the record list is non-empty, even if the response code is not 200. The check should call AppUtils' list-specific empty helper, probably `isEmptyList`; I still need to confirm its exact signature. A test should check two things. First, that the zipped result puts the types and the degrees where the merger expects them. Second, that a non-200 response carrying records still fills `feedbackList`.